The push-token test covers only the upload path, which nothing in the app calls. It never checks what happens when Firebase refreshes the token in the running app. I want a test that starts the app as a real user would, signed in and on the main screen, and then triggers a token refresh. The test should confirm that the refreshed token gets logged. Without it, the refresh path has no coverage at all.

Right now the test class exercises only the upload: it sends the token for the user's number as modifyUserFcmToken and reports a cleared or refused token. The refresh handler in MyFirebaseInstanceIDService runs in the real app, but nothing drives it. According to the comment I plan to write, the main screen is what sets Firebase up, so calling onTokenRefresh on its own is not realistic. The app has to reach MainActivity first. StartTest already knows how to follow started screens to a given type. I'll add a signedIn helper there that registers an account, stores it with its password, clears the current session the way a fresh process would, and starts the app. I'll also make reach public so other packages can use it. WebAuthLoginActivityTest and ScripHistoryActivityTest can then use the same entry point.

In the new test I build the service with Robolectric, create it, and call onTokenRefresh. Firebase is not reachable under Robolectric, so the token comes back null. The assertion should therefore check the last ShadowLog entry under the "firebase--" tag and expect exactly "firebase token--null". Checking the last entry rather than the first keeps the test stable if startup logs something under that tag earlier.